The goods-detail pre-promotion view still imports BannerVO, PreBannerVO and the countdown helper from the old com.netease.yanxuan packages. Those types now live under com.netease.talnolor, so the view has to point at the new locations or it stops compiling along with the rest of the goods module.

This Kotlin view binds ViewGoodDetailPrePromotionBinding. It takes banner data as BannerVO and PreBannerVO from com.netease.yanxuan.httptask.goods, and gets countdown from com.netease.yanxuan.module.goods.util. The goods module is moving part of its model classes to com.netease.talnolor. I can see DataModel and SkuVO already importing BannerVO, GoodsDetailModel and other VOs from com.netease.talnolor.httptask.goods. So this view is left referring to packages that no longer hold those classes.

The fix is to retarget only those three imports and leave the behaviour alone. I'm not adding typealiases or shims under the old packages, because a split-package setup would hide which classes actually moved. R, the binding class and DataModel stay in com.netease.yanxuan, and SkuVO still appears under the old package in sibling files. That means this is a partial move, and I should still check that countdown really exists under com.netease.talnolor.module.goods.util. The real test is that the module compiles and the pre-promotion countdown still renders.